The binding class for the fourth step of the channel profile form has fields whose names and types do not match the views they hold. A Guideline is exposed as stepTip, another as rootLayout, and the company-name input sits behind a generic fragmentChannelPerfectFourEditText. The date text views are reached as primaryTextView and secondaryTextView. Labels carry names like hintCategory, marketText and textLabel. Fragment code cannot tell from a field what it touches, and a wrong guess fails at runtime. Each field should be named for what it is and typed as its real view, in step with the other profile steps.

Today the abstract binding declares its view fields with names that mostly do not describe the views. Both Guideline fields are called stepTip and rootLayout, names that suggest a tip text and a root container. The company-name EditText is fragmentChannelPerfectFourEditText, while a field named etCompanyName is declared as an EditText even though the implementation class casts the view at bindings[28] to EditText for that slot. The label text views use leftover names such as primaryTextView, secondaryTextView, hintCategory, hintImage, marketText and textLabel. The implementation then sets the start and end date colors through primaryTextView and secondaryTextView, which hides which date each one colors.

I am renaming in place, not adding aliases or wrapper accessors. A second set of names would leave the wrong ones usable, and the sibling bindings for the other profile steps already use names like guidelineStart, bottomGuideline and role-named labels. Matching them keeps the form's steps readable side by side. The company input becomes etCompanyName. The label beside it becomes companyNameLabel, typed as a TextView. The guidelines become guidelineStart and bottomGuideline. stepTip moves to the TextView that really shows the step tip. The other labels get names from their fields: dateLabel, productNameLabel, totalSalesLabel, cooperateTypeLabel, distributionImagesLabel and productImagesLabel.

The main risk is the constructor. The implementation passes views by position from its bindings array, so the parameter order has to match the order it passes them in. A rename that moves a parameter silently hands the wrong view to a field. The tvStartDate and tvEndDate slots are the clearest case. I am swapping their declaration and parameter order, so which view lands in each field depends on the order the implementation passes them. I will check every argument position against the layout, not assume the old order was right. The type change on the company-name slot also means the cast on bindings[28] has to become a TextView. Otherwise the cast fails on inflation.

The implementation class has to move with this. Its setTag(null) calls on rootLayout, secondaryTextView and primaryTextView become calls on layoutContent, tvEndDate and tvStartDate. The color expressions move to tvStartDate for primaryText and tvEndDate for secondaryText. The bindable primaryText and secondaryText properties keep their names, so XML expressions and callers that set them are unaffected. Fields I am not renaming, such as unusedTextD, unusedTextE, unitText, unusedButtonM and the two remaining fragmentChannelPerfectFourTextView fields, stay as they are. The fragment that uses this binding probably reads several of the old names, and those uses still need a look and an update. The same goes for the layout ids behind the generated names.

I am also reformatting the constructor signature to one parameter per line. That makes the positional order easy to check against the implementation's argument list, which is where a mistake would hide.

A test should inflate this layout and pin down a few things. Each renamed field should be non-null and of its declared type: the guidelines are Guidelines, etCompanyName is an EditText and companyNameLabel is a TextView. Setting primaryText and secondaryText to empty and non-empty values should change the text color of tvStartDate and tvEndDate, each date on its own, which catches a swapped slot.